The click listener for the book-voting dialog calls opaque methods whose purpose can't be seen from the code, e0(false, false) and m(), so both the close action and the "open voting screen" action are hard to follow or check. The code should express plainly what it does, closing the dialog and getting the context, with the same behaviour. Its doc comment should describe this in plain terms too.

Today VotingBookClickListener switches on action. For 0 it calls owner.e0(false, false). For any other value it builds an Intent for BookVotingActivity from owner2.m(), takes owner2.secondary as a VotableBook, and puts the title and the SQUARE image URL in as extras. It then starts the activity if m() returns a non-null context, and calls e0(false, false) either way. The names are unclear, and the class comment repeats e0(false, false), so it explains nothing. I read e0(false, false) as the dialog's plain dismiss and m() as its context getter. So I replace them with dismiss() and getContext() on BookVoteFragment and reword the comment to say "closes the dialog". The new winning-book listener already calls owner.dismiss() for its close case, which makes the two listeners consistent.

The behaviour has to stay exactly the same. The null-context guard remains, and the dialog still closes even when no activity starts. I leave the unchecked cast of secondary and the SQUARE-only cover URL alone because they are outside this change. I should still confirm that BookVoteFragment exposes dismiss() and getContext() and that e0(false, false) really is the plain dismiss, not a variant like dismissAllowingStateLoss. A test should check that action 0 only dismisses, and that any other action starts BookVotingActivity with BOOK_TITLE and BOOK_COVER_URL and then dismisses. It should also check that with a null context nothing starts but the dialog still dismisses.